Several job tests each build their own finger tap at the middle of a view by dispatching a down and an up MotionEvent to the decor view. The copies drift, for example in the up event's timing. One shared way to tap, either on a view or at a screen point, is wanted.

In BrowseFinderJobTest the carousel tap finds the cell's window location and works out its centre. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP through the activity's decor view. HomeMapDashboardJobTest does the same in a loop, but both events get the same time. MyTicketsAndPassesJobTest repeats the code, and StandbyPassJobTest keeps a private helper that taps a Rect's centre. I'll put a view-centre finger and a point finger in JobRun, since every job test already uses it, and have the view form call the point form. StandbyPassJobTest then passes the centre of its rectangle, so a Rect overload isn't needed.

Each caller drops its SystemClock and MotionEvent imports. In this file the cell search still ends with text possibly null, as before. The tests should still show each tap landing where it did. Here that means the carousel item the user means, and the existing assertions cover that.